When a search result list is built, a single item with an unexpected field type stops the whole build. This happens, for example, when mapy is neither a numeric string nor a Double, or when modifiedtime is neither an Int nor a Double. The items after it are lost and the exit message is never sent, so the screen stalls. A bad item should be left out, and the rest should still load.

Right now the loop over itemList sits inside a single outer try. The mapy cast first tries String and then Double. The modifiedtime cast first tries Int and then Double. Any other type throws out of the loop into the outer catch. That skips every remaining item, and it also skips the exitHandler message with what 2 and the tag. The comments even describe this as the intended behaviour. Other parts of the flow now keep isLoading2 set until the handler finishes the round of categories, so a missing exit message probably leaves the list stuck instead of just short. I want the failure to be scoped to one item. I'll make the loop body itself a try with a catch on Exception that prints the stack trace, and wrap nothing else. Checking each field separately would scatter handling across several casts. The outer catch stays in place for errors outside the loop.

The exit message then goes out whenever the loop completes, so its comment and the mapy/modifiedtime comments need to change to match. A test should feed a list where a middle item has a bad mapy or modifiedtime type. It should check that the later items still appear and that the exit message arrives with the tag.